The static flag that screens set in onPause and clear in onResume is called isSyncRunning, but it does not mean a sync is running. It means automatic sync should hold off. The name misleads readers and the comments around it, so it should be renamed to say what it really controls.

Today every activity, including ErsatzteileLagerUebersicht, sets AutomaticSyncService.isSyncRunning to true in onPause, and all but UnfallUebersicht set it back to false in onResume. SyncTimerTask.run returns early when that flag is true or when app.getSyncEnabled() holds. So the flag is really a pause switch driven by activity lifecycle. The name suggests a running-sync state, which is why nearby comments keep explaining it. I'll rename the field in AutomaticSyncService to syncPaused instead of changing its semantics or adding a lifecycle helper. That keeps behaviour identical and keeps the change mechanical.

Every reference has to move together: each activity's onPause/onResume pair, the preference screens, Login, the check in SyncTimerTask, and the reset in CoreTestSupport's teardown. Some remaining comments, like "syncRunning stays true" in SambesiPreferencesInfo, probably need a look so they match the new name. Since behaviour doesn't change, the existing tests should still pass. A test could check that the timer task skips work while the flag is set.